The profile status view crashes when the content state has no title or no subtitle resource, which is represented as a zero id. The title and subtitle should simply show as empty in that case, so states without text render instead of failing.

In the binding's executeBindings, contentStateTitle and contentStateContent are int resource ids that get passed straight to setText on title and subtitle whenever the matching dirty flags are set. When a state leaves either one at 0, setText(int) tries to look up resource 0, which probably throws a resource-not-found exception. That likely happens for states that intentionally carry no text, and on the first bind before the state is filled in.

I want to guard each call: when the id is nonzero, set it as before; when it is zero, call setText(null) so the view clears any stale text from an earlier state. Clearing is better than skipping the call, because skipping would leave the old text visible. The closeButton click listener and the visibility handling stay as they are. A test should bind a state with a zero title and a zero content and check that both views end up empty without a crash, then bind a state with real ids and check that the text appears.